The snap helper's public helper methods are named backwards. The method called for the start side measures the view's end edge, the one called for the end side measures its start edge, and the "find start/end view" pair is swapped the same way. The code only snaps correctly because every call site uses the opposite-named method. Anyone reading, extending or calling these helpers is misled. The names, parameter names and docs should match what each method actually measures or finds. Snapping for every gravity and for reverse layouts must behave exactly as it does today.

The two distance helpers are currently inverted by name. `distanceToStart` returns `helper.getDecoratedEnd(targetView) - helper.getEndAfterPadding()`, which is an end-side measurement. `distanceToEnd` returns `getDecoratedStart - getStartAfterPadding`. The finders have the same problem: `findStartView` reads `findLastVisibleItemPosition` into a local called `firstChild` and falls back to the previous index, while `findEndView` reads `findFirstVisibleItemPosition` into `lastChild` and steps forward. `calculateDistanceToFinalSnap` and `findSnapView` compensate by calling the opposite name. Gravity START and TOP call `distanceToEnd` and `findEndView`, and END and BOTTOM call the start-named ones. The result is correct, but only because two inversions cancel out. The javadocs ("exactly at the gravity", "the OPPOSITE of gravity") reflect that confusion rather than the real geometry.

I could leave the method names alone and only fix the javadocs, or add correctly named wrappers. Both options keep the misleading public names in circulation, and the first one still leaves local variables like `firstChild` holding the last visible position. I would rather swap the names so each method says what it does, and then swap every call site so behaviour stays identical. After the swap, START and TOP use `distanceToStart` and `findStartView`, and END and BOTTOM use the end variants. That reads naturally.

The reverseLayout recursion needs care when renaming. The boolean parameter is what bounds it. `distanceToEnd(view, helper, false)` under reverseLayout delegates to `distanceToStart(view, helper, true)`, and that call computes directly because its flag is true. The reverse direction works the same way. I'll rename the flags to `fromStart` and `fromEnd` so they describe who is calling, and move the bounding comment to the method that now comes first. The depth stays at most one, and the direct-compute branch of each method must keep the geometry it has now: the end edge for `distanceToEnd` and the start edge for `distanceToStart`. Inside the finders I'll rename the locals to `lastChild` and `firstChild` to match the positions they hold. The fallback comment changes so that the start finder "mirrors findEndView". The neighbour offsets, -1 for the end finder and +1 for the start finder, stay as they are.

The risky part is that these methods are `public final`. Any code outside this class that calls them by name will still compile after the swap but will silently get the other side. I need to search the project for every caller of `distanceToStart`, `distanceToEnd`, `findStartView` and `findEndView`, including subclasses and sample code, and flip each one. If this class is published for external use, the release notes should call out the rename, because consumers won't get a compile error.

Nothing in the visibility-percentage or last-item logic needs to change. The `lastItemSnapEnabled` and `isLastItem` handling moves along with the method bodies, so it stays attached to the same positions it used before.

Tests should confirm that behaviour is unchanged. For each gravity (START, END, TOP, BOTTOM), with and without reverseLayout, lay out a LinearLayoutManager and check that `calculateDistanceToFinalSnap` gives the same values as before. The tests should also pin the names to the geometry. `distanceToStart` with reverseLayout off should equal the target's decorated start minus the start padding, and `distanceToEnd` should use the end side. With reverseLayout on, each should return the other's value. `findStartView` should return the first visible item when more than half of it is showing, and the next one otherwise. `findEndView` should do the same for the last visible item, stepping back to the previous one.